Robolectric tests in the shared AppTest base leak state from one test to the next. On a phone, each app run starts in a fresh process. Under Robolectric, the app's static singletons survive between tests. These include the local broadcast manager, the database helper, the disk cache, the Material snackbar manager, the stored context, and JobIntentService's work enqueuers. They keep pointing at the previous test's application, with its settings and database. Tests can then pass or fail depending on the order they run in, and new suites such as the LTL and carrier driver jobs test cannot trust a clean start. Each test should begin the way a fresh process would.

Right now `startServer` in `AppTest` writes the `ws_url` preference into the default shared preferences of the current `app` and grants location and camera permissions. It does nothing about static state. Robolectric builds a new Application for every test but reuses the loaded classes. So every static singleton built during an earlier test keeps referring to the old application: `LocalBroadcastManager`'s instance, `DBHelper`, `DiskBasedCache`, `SnackbarManager`, and `ContextWrapper.CONTEXT`. Any broadcast, database read or snackbar in a later test would then go to a stale context. JobIntentService also caches enqueuers per component in its static `sClassWorkEnqueuer` map, and those are probably bound to the old context too.

I plan to clear all of these at the top of `startServer`, before the preference is written, so the write and everything after it rebuilds against the new application. Adding reset hooks to each class would work for `DBHelper` and `DiskBasedCache`, but the AndroidX and Material classes are not ours. Reflection gives one uniform way to handle them all. For each listed class I null every static field whose type is that same class, which catches the instance field whatever its name. `SnackbarManager` is package-private, so I reach it through `Class.forName`. `ContextWrapper.CONTEXT` can be assigned directly. For JobIntentService I clear the map rather than replace it, because the field may be final.

The edge cases are a library update that renames `sClassWorkEnqueuer`, which would make `getDeclaredField` throw, and a singleton held in a field of another type, which this scan would miss. I accept both risks because a failure shows up loudly. Other changes land alongside this one: the new `LtlAndCarrierDriverJobsTest` subclass and a fix in `CreateImageActivity_NewUI` that puts an empty `DocumentType` first in the type list. A test should show that two tests which touch the database and broadcasts both pass in either order.